JsonCacheTask types its callback as x_2, an unclear name that says nothing about its role. The web-view tracker registry now passes an empty web-event listener through sendEvent. The task has to accept and hold that listener type so the registry can hand it over and the code reads clearly.

JsonCacheTask is a task, an il_2, that carries a u_2 registry, the settings JSON and a callback. The registry queues it from sendEvent on the main thread. Right now the callback field and the constructor parameter are typed x_2. The registry's sendEvent, part of the JsonSender contract, now takes an EmptyWebEventListener and passes it straight into new JsonCacheTask(this, settings, listener). With the x_2 type that call no longer fits. I could cast, or keep x_2 and adapt at the call site. But the sibling tasks ConfigUpdateTask and JsonAdCacheTask are moving to descriptive listener types too, so matching them keeps the three tasks consistent.

The change is a type swap on the field, the constructor and the import. Cache and json stay as they are. The task's run method probably hands callback to the ac_2 tracker. That part still needs a look, so the EmptyWebEventListener type lines up with what ac_2 expects. Any other code that constructs JsonCacheTask with an x_2 has to be checked as well. A test should pin down that sendEvent queues a task holding the same listener instance it was given.